The sliding-percentile code in BoundedCache keeps its samples in a type whose name says nothing about what it holds: an arrival index, a weight and a value. It should use a dedicated, clearly named public sample type that the ordering logic, by arrival or by value, can also work with. Readers should be able to tell what the buffer holds, and other code should share that one definition. Behaviour must not change.

BoundedCache keeps a pool of five recycled sample objects in `lock` and the live samples in `store`. In `addSample` it re-sorts by index when `maxSize` is not 1, then sets it to 1. It takes a recycled sample if `missCount` is positive, otherwise allocates one. It stamps the sample with `size++` as its index and sets its weight and value. It then trims the oldest samples once the weight goes beyond the 2000 allowance. The median walk adds up weights until it reaches half of `hitCount`, and returns NaN on an empty list. Every one of these places casts to or allocates the old `Sample` type.

I am moving all of them to one standalone, public `WeightedSample` with `index`, `weight` and `value` fields. The new `SampleComparator` casts to that same type and orders by index when its kind is 20, otherwise by value. Only one type means the sort call and this class cannot disagree. Keeping the raw `ArrayList` and the `Object`-typed fields would still leave unchecked casts. Switching them to generics is a wider change, so I am only changing the element type. Keeping the casts means a stray object of the old type fails loudly.

The pool array, the constructor, the allocation and every cast have to agree, or `addSample` fails with a ClassCastException on the cast of `lock`. Any remaining users of the old type elsewhere still need a look. A test should add weighted samples and check the weighted median. It should also check that pooled samples are reused after trimming, and that an empty list returns NaN.